On a profile screen, the comments tab lives in a pager that can tear down the tab's view and build it again while the tab itself stays alive. After that rebuild, the comments list does not reliably come back with what it showed before, even after a second page was loaded. The rebuilt list should hold every comment from both pages again, so that swiping away and back does not lose comments.

The existing test pages through the owner's comments until both pages are listed, then taps the newest one and checks that the right profile opens. It never exercises the view being destroyed and recreated, and that is what the pager does. My guess is that the paging state (items, current page, a loading or end flag) lives in fragment fields that outlive the view, while the RecyclerView and its adapter are rebuilt fresh. The new list then starts empty, or stops at one page, because the fragment thinks it has already fetched everything. The fix belongs in the fragment's view lifecycle, which I still need to look at. The contacts tab gets a similar check, where the rebuilt list starts again from the first page.

For the test, I pull a `commentsFragment` helper out of `commentsTab` so I can reach the fragment itself. At the end of the existing test I detach and re-attach it with `commitNow`, find the new recycler in the fresh view, and wait with `AppServer.await` until its adapter reports 11 items. I wait rather than assert at once because the list may refill asynchronously from the server.